The notifications list still handles a "marketing" notification type. Tapping one parses its data as a marketing payload and opens the marketing pop-up screen, which asks the user for an answer. The marketing pop-up flow is being retired from the app, so this entry should go away. Tapping a marketing item should no longer open that screen, and the list should not depend on the marketing notification classes at all, so they can be removed cleanly.

In the fragment's click handling, a switch on the notification type has a "marketing" branch. It builds a Gson instance, parses notify.getData() into MarketingNotify, and starts MarketingNotificationActivity with that object under the "NOTIFY_EXTRA" extra. This is the only place here that uses either class. The branch just above it, for the checkout type, parses into NotifyData with GSON_INSTANCE and goes to CheckOutProductActivity. Since we are dropping the marketing pop-up, this branch and the two imports it needs should come out together.

I am removing the case entirely rather than leaving a stub that does nothing. That way nothing in the fragment refers to the marketing activity or model anymore. The checkout case keeps its own break, so control flow for the other types stays the same. A "marketing" type from the server now falls to whatever the switch does for unknown types, probably its default branch or nothing. I still need to check that this is harmless, for example that the item is not left looking unread in a confusing way. The Gson import is probably still used elsewhere, so I leave it alone.

Other parts of the app probably still reference these classes: the push handler, the manifest entry, and the thank-you fragment. They need a look before the classes can go. The home test already drops its imports of MarketingNotificationActivity and MarketingPopupNotificationThankYouFragment. A test should check that tapping a marketing-type notification no longer starts MarketingNotificationActivity, and that the checkout type still opens CheckOutProductActivity.